The Lobi chat manager still calls the Dranobex SDK through its old single-letter entry points (classes such as a, e, j, l, o and p, and the resource holder e). The SDK now publishes a readable, named API for logging, preferences, context access, HTTP requests, the current user and string resource ids. The manager needs to build against that API with the same behaviour. Signup, avatar and nickname application, error alerts and the loading dialog must all work as before, so that the Lobi flow keeps working and the code can be read and tested.

Right now BsmoLobiManager talks to the SDK only through opaque names. It logs with e.a and e.b. It reads the shared preferences through a.c(), the application context through a.a(), the top activity through a.b() and the cache directory through a.g(). It shows an alert with a.a(null, msg). Requests go through an l client with a j callback. The current user sits behind p.a(), which also resolves resource ids with p.a().a(id, "string", name). The user object is an o whose b() and c() return something nickname- and thumbnail-like. None of this says what it does, and the SDK now exposes the same features under proper names, so the manager has to move over.

The mapping follows from how each call is used here. e.a becomes BsmoLog.debug and e.b becomes BsmoLog.error, keeping the level split that already exists. a.c() becomes BsmoUtil.getPreferences(), a.a() becomes BsmoUtil.getContext(), a.b() becomes BsmoUtil.getTopActivity(), a.g() becomes BsmoUtil.getCacheDirPath(), and the two-argument a.a becomes BsmoUtil.showAlert. p.a() becomes SdkCore.getInstance(). Its b(), g() and a(user) become hasUser(), getUser() and setUser(). The resource lookup becomes getResourceId. On the user, g().c() feeds the avatar download URL, so it becomes getThumbnailUrl(). g().b() feeds the Lobi name, so it becomes getNickname(). The l client's a(...) is the JSON request to rest/wapi/person/@me/@self/ and becomes ApiClient.request. Its e(...), which writes to a file path, becomes download. Resource constants move from the e class to StringIds.

I only rename. The logic, log messages, preference keys (access_token, PREF_LOBI_ENC_EX_ID, PREF_LOBI_ENC_IV) and control flow stay as they are. I could wrap the SDK behind a local adapter, but that adds a layer the SDK's new names already make unnecessary. A straight one-to-one swap keeps the behaviour easy to check.

A few spots need care. The comment in the avatar callback mentions p.a().b(), so I update it to SdkCore.getInstance().hasUser() to match the code. Both signupToLobi and the avatar callback pick lobiName the same way: the default name resource, replaced by the nickname only when a user is present. That stays identical in both places. The 200-only branch in the profile callback still builds a User from the hash, stores it, then signs up. Any other status still logs and dismisses the dialog. isEnableLobi reads StringIds.lobi_client_id directly, while the other lookups keep going through getResourceId, as they did with the old ids.

Other code still needs a look. Any other caller of the old single-letter classes, plus the imports, has to move too, and StringIds must carry lobi_client_id, lobi_default_name, bsmo_consumer_key and bsmo_error. The loading dialog is still created against BsmoUtil.getContext(), the same object a.a() returned.

A Robolectric test should pin down the whole presentLobiChat flow. Without an access token, the default name is used and icon.png is copied from bsmo_img/default_icon.png into the activity cache. With a token, a mock server should answer the person request: on 200 the nickname and the downloaded thumbnail are used, and on a non-200 status the dialog closes without signing up. The test should record the order of Lobi calls and check that the loading dialog is dismissed at the end. Pointing the API base URL preference at a MockWebServer keeps this off the network.